ProductListCallback and the other JSON response callbacks implement the project's own ApiCallback and take ApiCall and ApiResponse. Retrofit's enqueue wants a retrofit2 Callback, so these handlers do not plug straight into Retrofit calls. They should accept Retrofit's own call and response types directly. Their parsing, auto-login retry and failure behaviour must stay the same.

Today ProductListCallback implements ApiCallback<JsonObject>, and its onResponse and onFailure take ApiCall and ApiResponse. The body uses response.code() for ApiConfig.Companion.isUnauthorized, and the comment says this is checked before success so an unauthorized reply retries through auto-login. After that it reads the body into cart items, and on failure it reports a null list with R.string.error_generic. Everything the handler touches is also on retrofit2's Response. So I can switch the interface to retrofit2.Callback and the parameter types to Call and Response without changing any logic. I prefer that to keeping an adapter around the custom types, which would add one more layer to every call site.

The same swap applies across the sibling callbacks, Java and Kotlin alike: ObjectForwardCallback, ProfileUpdateCallback, LoginResponseCallback, LogoutResponseCallback, AuthJsonResultCallback, EchoJsonCallback, ForwardJsonCallback and StatusCheckCallback. I still need to check where these are enqueued and whether the ApiCallback, ApiCall and ApiResponse types are used anywhere else before removing them. A test should confirm three things. An unauthorized code still triggers the retry, not an error. A success still yields the parsed list. onFailure still gives a null list with the generic error text.